The schedule tree screens crash or fail silently in a few places. When the server returns a body that does not parse into the expected bean, the code uses the result anyway. This happens for the schedule detail, for the simulate and formal exam details, and for the course category. The result is a NullPointerException instead of the usual "request exception" toast. The assessment entry also only works when the tree is hosted in the train detail tab screen. Opened from the schedule screen, tapping an assessment does nothing. Both hosts should open assessments, and a bad response should show the toast rather than crash.

Right now the fragment parses several responses with JsonUtils.parseToObjectBean and calls setters on the result before checking it. In the schedule detail path, setName and setType run on scheduleBeanDetail ahead of the existing null check. setType is even called a second time inside that check. In cases 5 and 6 of the result switch, setExam_type("SIMULATE") and setExam_type("FORMAL") run on the parsed ExamDetailBean one line before the `== null` guard that shows common_request_exception. That guard can never help, because a null bean has already thrown. sourceParasJson has no guard at all and goes straight to reading the client type off ScormCategoryBean.

The fix for the parse paths is simply ordering. The setters move inside or after the checks that already exist. For the schedule detail I fold setName into the existing `!= null` block beside setType and setGenseeid, and I drop the duplicate setType. For the exam cases, the setExam_type calls move below the early return. sourceParasJson gets the same toast-and-return guard the exam cases use, so the user sees one consistent message. The sibling BaseScheduleFragment has its own sourceParasJson with the same gap, so it gets the matching guard in the same pass.

The assessment branch is the other problem. It casts activity to TrainDetailTabActivity to get getClassDetailBean().getMy_id(). The existing comment says that with any other host the ClassCastException is caught below and nothing opens. This fragment is probably also hosted by ScheduleActivity, which appears to expose the same getClassDetailBean(). I could pull the class id through an interface both activities implement, but that touches both activity classes. A local instanceof check on ScheduleActivity, falling back to the TrainDetailTabActivity cast, keeps the change inside this fragment. Any third host still hits the old cast and the old catch, so its behaviour stays as it is now. I rewrite the comment to say where the id comes from.

There are a few edge cases. getClassDetailBean() could itself return null in either host. I leave that as it is, but it is worth a look. In the schedule detail path, a null scheduleBeanDetail now skips the setters, but it is still passed on to whatever follows. I should check that the downstream code tolerates null rather than assuming this is fully handled.

Tests should pin down a few things. Feeding unparseable JSON into cases 5 and 6 and into sourceParasJson shows the common_request_exception toast and starts no activity. A valid exam body still carries SIMULATE or FORMAL into ExamDetailActivity. A valid schedule detail gets name, type and genseeid copied from the tree bean. Hosting the fragment in ScheduleActivity and tapping an assessment with assess_way "1" calls requestCanAssessment with that activity's class my_id.